A link between a flight control computer and a machine gets broken when either block's chunk unloads and later reloads. The host loses the guest from its children, and the guest loses its parent. The links are erased exactly as if the block had been destroyed, so players come back to a ship that is no longer wired together. Unloading should leave links intact.

Removing a guest block for real still has to clear the link. It also has to drop the guest from the set of active links, which today may keep stale entries.

ModGuestBE.setRemoved runs its unlink cleanup whenever it is removed on the server. The only exception is when the server has stopped, in which case it skips the cleanup and just calls super. A chunk unload also goes through setRemoved. That means an unloading guest tears down its link to the host as though it had been broken, and after the reload neither side remembers the other. The fix is to treat an unload like a server stop: when chunkUnloaded is set, skip the cleanup and only call super.setRemoved. I prefer this to re-linking after a reload, because the saved data already holds the relationship and the only problem is that we wipe it. There is a second issue. On the server, ACTIVE_BE.remove(this) probably never runs on the early-return path. So I remove the guest from ACTIVE_BE first on the server, before either branch, and an unloaded or destroyed guest never lingers in that set.

The tests should check both directions of the fix. When the machine is destroyed, the host's children should be empty and the old guest instance should no longer be in ACTIVE_BE. For unloading, I place the computer and the machine in separate chunks, then toggle each chunk off and on in turn. After each round, the host should still list machine.subtract(computer) among its children and the guest's getParent should still be the computer. It is worth checking whether the host side has a matching unload path that needs the same guard.